The MainActivityTest code is untidy. It imports DialogInterface, which is never used. It also writes out android.content.Context and android.os.Looper by their full package names inline, even though the rest of the file uses plain imports. The test suite should read consistently with short names and no dead imports. The behaviour being tested must not change.

In the no-connectivity test, MainActivityTest gets the ConnectivityManager through android.content.Context.CONNECTIVITY_SERVICE and idles the main looper through android.os.Looper.getMainLooper(). Both are written with their full package paths. Meanwhile the DialogInterface import sits unused at the top of the file. This is only a readability matter. The sibling SurahActivityTest has the same inline-qualified style for TextView and ShadowToast, so I'm cleaning both test files the same way.

I'm putting the Context import where DialogInterface was, so the android.content group stays in alphabetical order. Looper goes after Environment in the android.os group. The calls then use the short names. Nothing in the logic moves: the dialog clicks, the toast text check and the DCIM folder assertion stay as they are. I still need to confirm that nothing else in the file refers to DialogInterface before I drop it. If that holds, the file compiles and the existing assertions cover it, so no new test is needed.